In the star video player screen, the player's on-screen back button always leaves the screen, even before the user has submitted. The hardware back key does not always do this. A failed submit also gives the user no feedback, and the video may keep playing after the screen is destroyed. The back button should behave like the back key, a failed submit should show a message, and playback should stop when the screen closes.

Right now `jzvdStd.setOnBackPress` calls `onBackPressed()` directly. That skips whatever `onKeyDown` does for `KEYCODE_BACK` when `hasSubmit` is false, which is probably a prompt or the submit flow. The fix is to send the player's back button through the same path. If `hasSubmit` is true, I keep calling `onBackPressed()`. Otherwise I call `onKeyDown(KeyEvent.KEYCODE_BACK, ...)` with a synthetic ACTION_DOWN event. That reuses the existing key handling rather than copying its logic into the lambda. I still need to check that `onKeyDown` does not depend on anything a synthetic event lacks, such as repeat count or source.

The submit callback's `onFailed` is empty, so failures are silent. I'll show a short Toast with `failMsg`, and "提交失败" when that is empty. `onDestroy` does nothing after `super`. Calling `Jzvd.releaseAllVideos()` there stops playback from leaking past the activity. Tests should check three things. The player's back button with `hasSubmit` false takes the same path as the hardware back key. A failed submit shows a toast, including when the message is empty. Destroying the activity releases the player.